The login-gate helper in several home fragments is called `needLogin()`, but it returns true when the user is already logged in and can go ahead. The name reads as the opposite of what it does. Call sites like `if (needLogin())` and `if (!needLogin())` look inverted and are easy to get wrong. The helper should have a name that matches its return value, used the same way in every fragment. The contact-picker result in the marketing fragment is also matched against a bare `801`. It should be tied to the request code the share dialog uses, so the two cannot drift apart.

Today the private helper reads the stored user id through `UserKeeper.getUserId`. If the id is positive it returns true. Otherwise it starts the login screen under `REQ_LOGIN` and returns false, so the caller skips its action. The marketing fragment guards its promotion, advisory, card preview, modify and share branches with `if (needLogin())`. That line reads as "run this only if login is needed", which is the reverse of what happens. The user, order-car and coach-info fragments each have their own copy with the same meaning. The coach-info copy also takes an `isForce` flag and keeps its result in a variable named `z`.

I am renaming the helper, not flipping its return value. Flipping it would mean inverting every caller's condition, and one missed site would quietly let a logged-out user through or block a logged-in one. A rename keeps the behaviour the same and only fixes the reading. I pick `ensureLoggedIn`: true means the user is logged in, false means login has been launched. I apply it in every fragment so the meaning stays the same everywhere. In the coach-info version I also rename `z` to `isLoggedIn` and leave the `isForce` logic untouched. The methods are private, so nothing outside each class should break. I still need to search the project for any remaining `needLogin` calls, since other copies probably exist.

In `onActivityResult` the branch for a picked contact matches the literal `801`. I switch it to `DialogShare.REQ_CHOOST_CONTACTS`, which I assume is the code the share dialog passes when it launches the picker. I need to check that this constant exists, is accessible from here, and equals 801. Otherwise the SMS branch would stop firing. The constant's spelling is odd, but I keep it as declared. Along the same lines, the photo-browse `showType` literal becomes `Activity_Photo_Browse.TYPE_OPT_DEL`, and that also needs checking against the value 1.

Tests should pin down that a logged-out user tapping a guarded item opens login and not the target screen. A logged-in user should go straight through. A picked contact with result code OK should still reach the SMS branch.